The custom web view wrapper uses parameter and local names that are hard to read. Among them are webViewOverride for what is really a page callback, the misspelled clinet, wvcc, a bare i for the constructor's style argument, and cks/ck for cookies. A method variable is also declared on its own line before it is assigned. These names make the code harder to follow and keep in line with the Javadoc. I want the names to say what the values are, with the doc comments matching them. Behaviour must stay exactly the same: no change to the public signatures' types or to what any method does.

In initView, the fourth parameter is a WebCallback named webViewOverride. Its Javadoc entry uses the same name but describes it as a page callback, so the name and the description pull in different directions. That value goes into a CustomWebViewClient held in a local called clinet, which is a misspelling of client. The client gets the homeUrl and is then set on the web view. setChromeClient takes a WebChromeClient named wvcc. The three-argument constructor passes an int named i up to View's constructor, where that argument is the default style. synCookies reads CookieStore.getCookies into cks and loops over the keys with ck. pauseWebView declares Method method and assigns it only on the following line.

Nothing here is broken at runtime. The cost is readability. Someone reading initView has to guess what webViewOverride is for, and the misspelling makes the client local hard to search for. So I'll rename to callback, client, chromeClient, defStyle, cookies and cookie, and I'll fold the Method declaration into its assignment. The Javadoc @param tags change along with the names, so the generated docs stay accurate.

I could have gone further and renamed the CustomWebViewClient constructor arguments, or tidied the cookie loop to iterate entrySet instead of looking each key up again. I'm leaving both alone. The entrySet change would be a behavioural edit in spirit, and it doesn't belong in a pure rename. The cookie string also stays exactly as it is: the map key is the name, then "=" and the value, then "; domain=" and the domain. The existing comments describe that format, and any caller relying on it should see no difference. Parameter names in Java are not part of the binary signature, so renaming them can't break callers. The constructor also still passes its third argument straight through to super.

A few edge cases need to survive the rename unchanged. setChromeClient must still do nothing when webView is null. pauseWebView must still swallow every exception from the reflective lookup and invoke. The null-or-empty guard on the cookie map must stay in place. Related files are being cleaned up the same way, for example in the clock widget and the alarm screens, so the wording should stay consistent across them. I still need to check for any reflection or XML that refers to these parameter names, though that is unlikely.

Testing is mostly about regression. The code should compile, and the existing tests touching the web view should pass without changes. A useful check is that synCookies still writes one cookie per map entry, in the key=value; domain=... form, against the given URL. Another is that setChromeClient called before initView leaves no client set and doesn't throw.